In the poster editor, the Photo footer button opens the background panel, and the Background button opens the photo panel. The two need to be swapped back. Also, on a poster with no photos, tapping Photo should ask the user for a picture, add it, and then show the photo panel.

In EditPosterActivity, rel_photo_footer is wired to SetOnClickViewListener20 and rel_bg_footer to EditPosterSetOnClick22Listener. The handler comments show which panel each one opens. handleSetOnClickView20 opens lay_fixedphoto, and the $22 lambda opens bg_container. So the listeners are crossed. Rather than renaming the handlers, I'll swap the listener assignments and swap the two method bodies so each comment matches its panel. For photo, a poster with no slots (relShapeLay has no children) gets an empty panel, which is useless. In that case I'll call askPhoto with a result callback. On RESULT_OK, that callback reuses the existing $8 path that adds a photo slot, then opens lay_fixedphoto. If the user cancels, nothing should open.

The test should open the free-style poster and tap Photo. It should check that the panel stays GONE until a gallery pick arrives. After the pick, it waits for one child in relShapeLay, checks that the panel is VISIBLE, and checks that the new child is maskImageController.editingMaskImageView. Finally it closes the panel and taps Photo again, confirming the panel reopens directly because a slot now exists.